Several UI tests call display input handlers such as keyRepeated and the pointer methods straight from the test thread, unlike other input, which goes through the event thread. Each test class also keeps its own copy of a game-key helper. The tests should drive all input the way the real event thread does, so results do not depend on thread timing, and share one helper.

In FormTest, gameKey turns a Canvas game action into a key code and passes it to key. NavigationTest and PageTest each have their own copy, and PageTest's version also sleeps 30 ms. DeviceTest has its own key(action), which sleeps 100 ms. Harness.tap already wraps its work in onEventThread, and key probably does the same. The hold-to-open-keyboard step in FormTest is different: it calls Display2.current.keyRepeated directly on the test thread. That can race the UI's own event handling. The same problem shows up with the raw pointer press, drag and release calls in PageTest and PostTest.

I'll move one gameKey into Harness, next to key and tap, and delete the local copies. In FormTest I'll wrap the keyRepeated call in onEventThread so it runs before the assertSame on VirtualKeyboard.instance.owner. The wrapper doesn't let me send a held FIRE through the plain key path, so a direct wrap fits best. Dropping the sleeps in PageTest and DeviceTest needs a check that layout still settles between keys. The tests should still pin down that holding fire opens the keyboard for "about".